The settings test confirms that choosing Japanese stores "ja" as the language preference, but it never checks that the UI actually changes language. Screens opened after the switch should show their Japanese strings, and the test should catch it if they stop doing so.

At present the test selects the Japanese option in SettingsTest, then asserts that in-app messages are suppressed and that AppPreferences.getInstance().getLanguagePref() returns "ja". Nothing confirms the preference takes effect. A locale bug, such as the activity context never picking up the stored language, would leave every assertion passing while the app stays in English. The requirement, tagged J19 in the test comments, is that a screen opened after the switch renders the texts from values-ja.

Reading the preference again or checking the configuration locale would only repeat the same shallow check, so I would rather observe the visible outcome. I plan to build a fresh SettingsActivity with Robolectric after the switch and compare the text of R.id.toolbar_title with the Japanese string "設定". This needs a TextView import. It also assumes that values-ja defines that title and that the activity applies the stored language when it is created. I still need to confirm both of those in the project.